The XMI round-trip example, XmiRoundTripExample, runs from its main method. It takes an input XMI file and an output directory, imports the model and exports it again. Nothing in the XMI command tests checks what it prints. A regression in the success message, the exported file path or the error report for an unreadable input would go unnoticed. I want a test that runs the example on the bundled sample and on a missing file, and checks the console output line by line.

The existing XmiCommandsTest already imports SAMPLE into the project and checks the resulting module "M1" with its 15 elements. The example program has no test. It reports by printing to System.out instead of returning a value, so the only way to check it is to capture standard output. I will swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. I will restore the original stream in a finally block so a failure cannot leave later tests writing into the buffer.

I will call main twice in the same test. The first call uses SAMPLE.getPath() and the test's temporary dir. The second uses a path that does not exist, "samples/missing.xmi". The success case should print "Import: OK" and then "Exported: " followed by dir.resolve("M1.xmi"). That pins both the behaviour of naming the exported file after the module identifier and its location in the given directory. The failure case should print "Import: ERROR" and then an indented line "  code 1001: " with the importer's format error text. I will build that line from ImporterMessages.SACMImporter_formatError rather than a literal string, so a wording change in the message bundle does not break the test. The code 1001 is probably how the example reports this error today, and that still needs a look before I fix it in the assertion.

Comparing the whole output as a list through lines() checks the order and makes sure nothing extra is printed. Using lines() also keeps the comparison independent of the line separator.